The QueueCancelDialog factory builds its popup through opaque XPopup entry points such as b_2.b_3, n0, N and t. This makes it hard to read and to keep in step with the library's documented API. The factory should use the library's readable builder calls, and the dialog's behaviour must not change.

Right now QueueCancelDialog.create gets its builder from b_2.b_3(context). It sets no animation with n0(PopupAnimation.NoAnimation), turns off dismiss-on-outside-touch with N(false), and wraps the dialog with t(...). Then it returns the BasePopupView without showing it. Nobody can tell what these names mean without tracing into the library. The other dialog factories (NetworkAbnormal, QueueFrozenQueue, SignSuc, Login and the rest) are being moved in the same pass to XPopup.Builder, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, asCustom and show. So I map each call one to one here too, and I swap the b_2 import for XPopup.

This factory never called the show step (Q/show), so create still returns an unshown popup and callers stay responsible for showing it. I won't add show() here because that would change behaviour. I also don't touch names I can't map with confidence. Those are R, O, T, e0, Y and the leftover Q in SpecialPackageDialog. They stay as they are elsewhere, and they still need a look. A test should check that the popup built by create is not dismissed by an outside touch and uses no animation.